Several things on the main weather screen go wrong today. A city whose name contains a space, such as "New Delhi", is put into the current-weather and five-day forecast requests as typed, so those lookups probably fail. A forecast reply with three-hourly entries but an empty or missing day list crashes the screen instead of showing an empty strip. Very small average rain values come out as broken text like "1.0E mmph". Each of these should work: the whole name is sent, an empty strip appears, and rain shows as an ordinary decimal.

Right now weatherForcastAPIforFiveDays and currentWeatherAPIcallForFirstView add nameOfLocation to the query string exactly as it comes from the fragment arguments. A space, or any other reserved character, goes into the URL unescaped, so the backend probably gets a truncated or rejected city. I plan to pass the name through Uri.encode in both builders. It turns a space into %20 and needs no checked charset exception, which URLEncoder would, and URLEncoder would also write spaces as '+'. A null name is still appended as "null", the same as today.

The forecast crash comes from listOfForcastFirstTimeBarChart. It only checks that getForcast() is non-null and then, inside the loop, calls getForcast_five().get(0). The response handler already guards its own get(0) with a non-empty check before marking the first day as checked. But the existing comment admits that it calls listOfForcastFirstTimeBarChart either way. If forcast_five is empty, get(0) throws as soon as the loop runs. If it is null, it throws a null pointer error. I am putting the guard inside the method rather than wrapping the call, so that any caller is covered. The condition becomes forcast non-null, forcast_five non-null and forcast_five non-empty. The list is created before that test, so the result is an empty list instead of an exception, and the comment at the call site needs to say so.

The rain text uses Float.toString on percentageRin, which is sumOfRain / 24. Float.toString switches to scientific notation for small magnitudes, so a tiny average becomes "1.0E-4", and the four-character substring turns that into "1.0E". Wrapping the same decimal string in a BigDecimal and calling toPlainString drops the exponent, giving "0.00010", which the existing truncation turns into "0.00". I am building the BigDecimal from the string and not from the float. The float route would expose the full binary expansion and change digits that display correctly today. String.format would round instead of truncate, which would also shift values people already see. One thing to check is whether sumOfRain can ever be NaN or infinite, because the BigDecimal string constructor rejects those.

The same set of fixes also touches the news adapter. Its static hindiOrEnglish flag is now refreshed from the saved language in getItemCount as well as in bind. This way a new list is counted in the right language even when an earlier list set the flag.

For tests, I want three checks. Opening "New Delhi" should show its current temperature and fill the five-day strip. Delivering a forecast with one three-hourly entry and an empty forcast_five should leave the horizontal strip with zero items instead of crashing; that strip is probably fed from this first-time list. A rain sum small enough to trigger scientific notation should render without an "E". Next to these, a fresh news adapter should count items by the stored language, whatever value the static flag held before.